The web bridge no longer builds against the current bridge contracts. `IBridgeCallback` now exposes activity and context as properties, and the bridge interface requires `toast` and `retryToken` entries that this implementation lacks. The goal is for web pages to be able to show a toast through the bridge, to accept `retryToken` calls without error, and for the class to compile again.

`WebBridgeInterfaceImp` currently calls `iBridgeCallback.getContextInstance()` in the deprecated `getEightUserType` and `iBridgeCallback.getActivityInstance()` in `getActivity()`. `IBridgeCallback` is moving those getters to the Kotlin properties `contextInstance` and `activityInstance`, and `GameBaseFragment` already implements them as property getters. So the two call sites have to switch to property access. The fallback to `GameBusinessSdk.application` when the context is null stays, so `DeviceInfo2.getUserType` still receives a non-null context.

The interface this class overrides now also declares `toast` and `retryToken`. I expect those signatures live in `IBridgeInterface`, but that still needs a check. For `toast`, I am following the pattern of neighbouring methods. I log the payload with `AdAnalytics.log` and then delegate to `bridgeInterfaceProxy.toast`, so the container proxy owns the actual `ToastUtils` display. `retryToken` gets an empty override in the web bridge, the same way `showBannerAdView` has one. Both need `@JavascriptInterface` to be reachable from JS. A test should check that a JS `toast` call reaches the proxy with the same JSON. It should also check that `getActivity()` and `getEightUserType` still return the callback's instances, and use the application context when the callback's context is null.